The test classes each set up external storage and the storage/camera permissions in their own way. One grants permissions when saving, one mounts storage without setting the public folder, and one moves the external storage root in the middle of a test so that FileProvider can resolve a saved picture. FileProvider keeps the first root it meets, so the result depends on which test runs first. Files saved by earlier tests also stay around. Every test should instead see the same mounted, device-like storage, emptied of the app's saved files, with the permissions granted.

Today ImageCreationActivityTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA inside clickSave. Later in one test it calls ShadowEnvironment.setExternalStorageDirectory with the great-grandparent folder of the saved file, because under Robolectric the Pictures/ folder is not under the root that FileProvider's external-path names. VideosTest points the public directory at whatever the external storage directory happens to be and marks storage mounted. EditorsTest grants the three permissions but only marks storage mounted. FileProvider probably caches its roots after first use. So whichever test touches it first fixes the root for the rest of the run, and the late override in the image test may not take effect. Saved pictures and music from earlier tests also stay behind and can confuse later assertions.

I'll put one helper in TestSupport. It takes the Application, uses a single absolute folder under target, and sets that folder as both the external storage directory and the public directory, so Pictures/ and Music/ sit inside the root FileProvider sees. It marks storage MEDIA_MOUNTED and grants the three permissions. Before mounting, it deletes the files in the app's JalteVia subfolder of Pictures and Music. The listing is null before the first run, so that case has to be handled. The helper throws IOException, so clickSave becomes throws Exception. The three test classes call the helper, and the mid-test setExternalStorageDirectory goes away. The full-screen viewer check still has to load the saved image's drawable through FileProvider.